The playback listener doesn't build against the current player classes. It imports the camera presence source from the old p2 package and reads an isLoopOpen field that RepeatMode doesn't have. It should use the relocated class and the real loop flag so that end-of-song repeat handling compiles and behaves correctly.

PlaybackListener imports CameraPresenceSource from p2, but that class is now in app.presence. The other file that referenced it is being moved over to the new package too. When state 1 arrives and the source's manual flag is not set, the listener casts the playlist to the f_2 queue keeper and asks PlayerConfig.getRepeatMode() for a RepeatMode. It then reads repeatModeB.isLoopOpen. PlayerConfig builds RepeatMode from the saved JSON's "repeatMode" and "isLoop" keys, so the field holding the loop flag is probably isLoop, and isLoopOpen is a stale name.

I only have to change the import and the field name. Renaming the field in RepeatMode to match the listener would be backwards, because the persisted JSON already uses "isLoop". The repeatMode comparisons against 100 and 200 stay as they are. A test should save a mode with isLoop true, drive state 1 with manual off, and check that the loop branch is taken. With nothing saved, it should fall back to 100 without looping.